The Unity Ads listener in UnityAd has a private helper named `toast` that every ad callback goes through, but it only writes an error-level log line and never shows anything on screen. Anyone reading the callbacks would expect a toast to appear. Please give it a name that matches what it really does, so the code stops misleading people. Runtime behaviour must stay exactly the same.

Inside the listener, the private helper `toast(String title, String content)` just calls `Log.e(title, content)`. Its own doc comment already says it writes an error-level log line and nothing appears on screen. It is called from `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` with messages built from the placement or zone id, the finish state, or the error and message. The name `toast` suggests Android UI output, which is wrong. It could also lead someone to assume these callbacks need the UI thread, or to remove calls thinking they spam the user.

I'll rename it to `log` and update the four call sites, keeping the signature and the `Log.e` body unchanged. I considered actually showing a Toast, but that would change user-visible behaviour and would need a Context and the main thread from callbacks that may run elsewhere. I also considered dropping to a lower log level, but the level isn't what's wrong, only the name. The method is private, so no other code should reference it; the compiler will catch any missed call. The `DeviceLog.debug` calls and the `JniService` event reporting stay untouched. Since this is a pure rename, there is nothing new to test beyond confirming the class compiles.